The shared route-search callback base class in `routesearch` is named as if it only handled driving routes. It is also extended for ride route searches in the ride-weather screens. Its name should read as a general route-search callback base, so that call sites stop suggesting drive-only behaviour, and routing behaviour must not change.

Right now every route-search callback in these screens extends `DriveRouteSearchListener`. That includes the ride callbacks: `RideWeatherViewModel.startRouteSearch` uses an anonymous subclass overriding `onRideRouteSearched`, and so does `RideWeatherMapPresenter`. Drive callbacks such as `DrivePathViewModel.DriveRouteCallback` and the one in `SolveFenFragment` use it too. The base probably has default handlers for each route kind that subclasses override and chain to with `super`, so "Drive" in the name is wrong. I'll rename it to `RouteSearchAdapter` to match the adapter pattern. A separate ride-specific base would duplicate the defaults, and keeping the old name as an alias would leave the misleading name in use.

The class itself in `routesearch` still needs renaming. Then every import, supertype and parameter type (`routeSearch` in both view models) has to follow. The subclasses named `DriveRouteListener` keep their names because they really are drive-specific. A test should check that overridden handlers still call the base handlers, and that drive and ride results reach the same code as before.